When an SA is signed in and the phone is rotated on the workbench, the app starts another workbench on top of the existing one. Back then leads to a duplicate screen. Turning the phone should keep the single workbench the user already has, without launching anything new.

The test helpers already sign in as "sa", wait for the workbench text "我的客户\n2\n工作列表\n1", and let me inspect started activities through Robolectric's shadow. A config change destroys and rebuilds the activity. My likely cause is that something in the creation path, probably the sign-in or routing logic that decides which workbench to show, runs again on every onCreate and fires startActivity. The fix belongs in the production code and still needs a look. The natural place is to skip that launch when the activity is being restored, for example by checking for a saved instance state. The other option is to make the target activity singleTop. I prefer the first, because singleTop would hide the duplicate launch rather than stop it, and the test would still see the intent.

The test should pin down exactly this. It gets an ActivityController from the signed-in activity and drains every started activity that came from the normal flow, so old intents don't count. Then it calls recreate(), lets async work settle for 1000 ms, and asserts that getNextStartedActivity() is null. That needs an assertNull import, and the ActivityController import is needed for the controller type.